The messages screen misbehaves in a few ways. After loading a second page, opening a message and coming back, the list keeps growing with repeated rows instead of starting over. A user with no messages sees the "no data" tip stack up once per refresh. The tip can also stay visible above real messages. Tapping a row can open the wrong message, or fail, when the tip is present. Returning to the screen should reload it like a pull refresh. The tip should appear exactly once, and only when there is nothing to show. Taps should always open the tapped message.

Today `onResume` calls `loadDataList()` with whatever `pageNo` currently holds. The callback clears `dateList` only when `pageNo == 1`, so after "load more" has moved to page 2, coming back from `WebViewActivity` fetches page 2 again and appends it. The callback also reads `pageNo` when the answer arrives rather than when the request went out, so a slow reply can be treated as the wrong page. The no-data handling has problems too. On an empty first page or a null result it calls `addHeaderView(mNodataView, ...)` each time, so the tip piles up. After a successful load it unconditionally sets `mNodataView` visible, even with rows present. The item click handler assumes a single header row with `position - 1`, which breaks once `mNodataView` is added as a second header. Separately, `onCreateView` calls `super.onCreate` instead of `super.onCreateView`.

For the resume path I want it to behave exactly like a pull refresh. Rather than reset `pageNo` by hand in `onResume`, I'll call `refresh.onRefresh()`. That listener probably already resets paging and reloads, so one code path owns "start over". In `loadDataList` I'll capture the page in a final local, `requestedPage`, and use it for both the clear and the empty-first-page checks, so the reply is handled for the page it asked for.

For the tip, I'll remove `mNodataView` before each add. `removeHeaderView` should be harmless when it isn't attached, and this keeps it to one copy. After a load that leaves `dateList` non-empty, I'll remove the header instead of forcing it visible. In the click handler I'll subtract `messageList.getHeaderViewsCount()` rather than 1, so the data index is right whether or not the tip header is present. The sibling fragments get the same `super.onCreateView` correction.

Tests should cover several cases. A user loads a second page, opens a row, and comes back through pause/stop/restart/resume; the URL should carry the right message id, and the list should be back to 10 rows. A user with no messages who pulls to refresh should end up with exactly two headers, the list's own header plus the tip, and not more. A shared swipe-down helper in the test keeps these readable.